The drag-to-reorder callback uses the same one-letter name, `a`, for the adapter in each of its three branches: the image adapter, the merge file-list adapter and the PDF page adapter. A reader has to look back up to see which adapter type a given `a` is in each block, and the blocks are easy to mix up. Each branch should name its adapter after what it holds, so the move handling reads clearly. Reordering must behave exactly as it does today: the same list updates, the same notifications and the same return values.

In the move handler, each branch first checks the adapter type with `is`, then copies it into a local `a` and works through it. In the AddImagesAdapter branch it refuses a move onto the last position. It then bubbles the item through `items` with adjacent swaps, calls notifyItemMoved and notifyItemRangeChanged over the affected span, and passes the list to onItemsChanged. The FileListAdapter branch does the swaps on `selectedFiles` and casts `listener` to MergeFilesFragment to report the new order. The PdfPageAdapter branch swaps `visiblePages` and calls `listener?.onSelectionChanged`. All three use the name `a`, so its meaning changes from block to block with nothing in the name to show it.

I will rename the local in each branch to `imagesAdapter`, `fileListAdapter` and `pageAdapter`. Every use inside the branch gets the new name, and no logic changes. I considered dropping the local altogether and using `adapter` directly, since the `is` check probably smart-casts it, assuming `adapter` is a stable `val` property. That would make the code shorter. But it loses the type-specific name that reminds the reader which adapter each block handles, and that reminder is the point of this change. Pulling the swap loops into a shared helper is tempting as well, but it is a separate refactor and would widen a change that should stay behavior-neutral.

Nothing else needs to change, because the names are local to each branch. The early bounds check, the last-position rejection and the fallthrough for other adapters stay as they are. Existing reorder tests should pass without changes. If none exist, a useful test would move item 1 to 3 in [A,B,C,D] and check the result is [A,C,D,B], that a move onto the last image slot returns false, and that the callbacks fire with the reordered list.